On the QPI authorization apply screen, the request that submits the form creates an HTTP client and never releases it. Its connection stays open, and the returned stream depends on a connection that nobody closes. Repeated submissions can use up connections and resources. The client's connections should always be released once the request finishes or fails, while the caller still gets readable response data.

Right now the method builds a DefaultHttpClient, posts the form as a UrlEncodedFormEntity, and on SC_OK hands back response.getEntity().getContent() directly. On any other status it logs "server exception" and probably returns null. Nothing shuts the client's connection manager down, so every call can leave a connection behind. I can't just close the client once the method returns, because the stream I return is backed by that live connection and the caller reads it later, presumably through XmlParseTool. I'll check the callers to confirm.

My fix is to read the entity fully into memory with EntityUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and shut down the connection manager in a finally block. The client is then released on success, on a non-OK status, and when execute or the read throws. The exception still propagates, as IOException does today. The response is XML for this screen, so buffering it is cheap. A test should confirm that shutdown runs on all three paths and that the returned stream can still be read after the method returns.